The debug screen no longer builds against the reworked toolbar and permission-callback APIs. The toolbar now exposes its title and back action as properties rather than setter methods, and the denial callback now takes a mutable list. The debug screen should compile and behave as before.

Right now DebugFragment calls setTitleText("Debug") and setBackClickListener with a lambda that calls activity?.onBackPressed(). It also overrides onDenied(permissions: List<Permission>) in the location-permission callback. The toolbar class now exposes titleText and backClickListener as Kotlin properties, so the setter calls need to become assignments. Assigning a lambda to backClickListener keeps the same back behaviour. The callback interface now declares onDenied with MutableList<Permission>, so my override's signature has to match exactly, or it stops overriding and the object fails to compile. I'm only changing the parameter type. The "申请定位权限被拒绝" toast stays as it is.

The same toolbar change hits DebugLogsFragment and DebugMapLocationDataTrackFragment, and any other callers of the toolbar or the permission callback probably need the same update. A check should confirm that the title shows "Debug", that back still pops the activity, and that a denial still shows the toast.